The UiConfig passed to PaymentSdk.saveUiConfig carries user and cart data: name, email, mobile number, customer id, wallet balance and wallet flag. Its fields and accessors, though, have styling names such as primaryColor, logoUrl, hint and iconSize. That makes saveUiConfig read as if it stored a colour as a first name, and callers building the config have to know which theme name hides which user field. UiConfig and its builder should be named after the data they actually hold, so the mapping into the user preferences is obvious. What gets stored must not change.

Right now saveUiConfig creates a UserParametersPreferences when both context and uiConfig are non-null. It then copies each UiConfig getter into a user-parameter setter. getPrimaryColor goes to setFirstName, getLogoUrl to setEmailId, getHint to setWalletBalance, getIconSize to setWalletEnabled, and so on. The data is correct, since AppAndPaymentSdkBridge fills setPrimaryColor with the user's first name and setIconSize with the wallet flag. But every one of those names is misleading, so any change to the mapping depends on memorising pairs. The problem is naming only. I could add comments or introduce a second config class next to the first, but that would leave the confusing names in place, and UiConfig is already a getter-only holder whose fields all feed these preferences. So I'm renaming its fields, getters and builder setters to match the preference setters, which makes each line in saveUiConfig pair matching names.

I have to keep each old-to-new pairing exactly, so the same value reaches the same preference: primaryColor becomes firstName, secondaryColor becomes lastName, textColor becomes profilePic, and so on through languageCode to appliedSuperCash. Types stay as they are. The two int fields, fontSize and iconSize, become eddDaysLeft and walletEnabled and still default to 0 when unset. Unset strings still stay null, and the constructor comment needs updating to name the new int fields. The builder's setters must be renamed together with the getters. Every call site has to move to the new names, including the chain in AppAndPaymentSdkBridge. Any other users of the builder still need a look.

A test should build a UiConfig with a distinct value in every field, call saveUiConfig, and check that each preference holds the value from the same-named field. It should also check that a null context or null uiConfig writes nothing.